The NFC tap guide animation in TopUpToNFCGuideView does not build cleanly. The looping step scheduler posts its next step with a reference that is not the guide view. Detection-zone dimension lookups also go through a helper whose name says nothing about what it does. The signal animation should keep looping through its forward, reverse or full sequence as before. The detection-zone transition dimensions should still resolve by position. The code should compile and be readable without depending on that helper.

The step scheduling runs inside an anonymous callback. There `this` is the anonymous object, not the view. Each pass advances `stepIndex`, wrapping modulo `loopSequence.length`, or modulo `forwardSequence.length` or `reverseSequence.length` depending on `positionStored`. It then posts a TopUpToNFCGuideViewRunnable after 120 ms, with type 0 for the full loop and type 1 otherwise. The runnable now takes a TopUpToNFCGuideView owner. Type 0 reads `scenes` and `transitions` from the owner and calls `TransitionManager.go`. The default branch calls `createScene` on the owner. So the callback has to pass `TopUpToNFCGuideView.this`. Passing `this` would hand over the anonymous object, and it no longer type-checks.

I could keep a listener type and reach the view through it, but that adds indirection for no gain. Making the runnable depend on the view directly is simpler. The wrap logic stays as is. With 4 reverse steps, index 3 still wraps to 0. The scene index still has to be valid in both `scenes` and `transitions`.

For `detectionZoneTransitionXId` and `detectionZoneTransitionYId`, I'm replacing the `com.alipay.iap.android.loglite.n.a.i(...)` call with plain string concatenation. It builds "tap_nfc_guide_detection_zone_" + position + "_transition_x" (and "_transition_y") and looks it up as a "dimen" in the app package. That helper probably concatenated its three arguments, but its name is unclear, so I should check that the resulting names match the existing dimen resources. A test should check two things. The posted runnable's owner is the view itself. The dimen identifiers resolve to non-zero values for each supported position.